The strut-repair mining task's guard checks turn each boolean into 1 or 0 and then test that number with a helper. This makes simple conditions hard to read. They should read as plain boolean tests and behave exactly as before, matching the other mining tasks.

Today `mineStep`-style guards in this task write `isZero3(tracker.canRepairStruts() ? 1 : 0)`, `isZero3(Movement.shouldWalk() ? 1 : 0)` and `isZero3(Inventory.contains(new int[] { intConstants3[0x7] }) ? 1 : 0)`. Assuming `isZero3` is an `n == 0` test like the other tasks' helpers, each of these is just the negation of the boolean. I'll write `!tracker.canRepairStruts()`, `!Movement.shouldWalk()` and `!Inventory.contains(...)`. I won't keep the helper with a cleaner argument, because the int round-trip adds nothing.

Each call is still evaluated once, in the same order. The early-return values (`intConstants3[0x2] != 0`) stay untouched, so the control flow doesn't change. The same rewrite is going into the other mining tasks, and their now-unused helpers are being removed. Here I still need to check whether `isZero3` has other callers in this file before deleting it. A test should confirm that the early return fires exactly when struts can't be repaired or walking isn't advised, and that the inventory branch is entered only when the item is missing.